The binding classes extend an unclear base type named `qya` and override methods with meaningless names like `b`, `f`, `g`, `k` and `l`. They should be standard data-binding classes with the framework's usual method names, so readers and tools can follow them.

Today `ViewStateHolder` extends `qya` and overrides `k` (always returns false), `b` (clears `activeState` under the monitor), `f` (reports whether `activeState` is nonzero) and `g` (sets the flag to 1 under the lock, then calls `l()` outside it). These roles match `ViewDataBinding` closely: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I want to extend `ViewDataBinding` directly and rename each override to match. I don't want to keep a wrapper base class or alias the old names, because that keeps the confusion in place. The constructor needs care. The old super call took `(i, view, obj)`, while `ViewDataBinding` takes `(bindingComponent, root, localFieldCount)`. So I pass `(obj, view, i)` and keep the values as they are.

Sibling bindings such as `ToolbarRecyclerBinding`, `FlexCardLayoutBinding`, `RestoreOptionsBinding` and `ManageGroupBinding` get the same treatment. Their `qya.i(...)` calls become `mapBindings(null, view, n, null, ids)`, and the super call has to come before the mapping. The comment about the lock should also name `requestRebind()`, and it still holds: the flag is written inside the lock and the rebind runs after the lock is released. A test should check that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` clears it.